When a switch has a config, the G-tag stream log drops the caller's default value and always records it as null. The default should be logged alongside the config's value, so the log shows both what was configured and what the caller would have fallen back to.

Right now the factory method in SwitchStreamLog has two branches. When there is no switchConfig, it builds a log with the default value translated through StreamLogManager.translateValueToLog. When a config is present, it fills in key, policy, version, varTag and the translated config value, but passes null as the last argument, defaultValue. The comment says the default is left out on purpose. So anyone reading a G log for a configured switch cannot see what default the caller supplied, and that matters when comparing configured behaviour against the fallback.

The fix is small. In the config branch I pass StreamLogManager.translateValueToLog(defaultValue) instead of null, using the same translation as the no-config branch. I also reword the comment so it says the default is recorded and source stays null. A null defaultValue probably still ends up as whatever translateValueToLog returns for null, so I should check that. A test should build a log with a config and a non-null default and check that both value and defaultValue are filled in. It should also check that source is still null.